The certificate screens have an input field, and its restart lambda (TextFieldWrapper) calls CertificateComposables.InputField, which does not exist today. Add it so the field renders a read-only value, uses no modifier and no error outline unless given, and recomposes correctly.

Today CertificateComposables has only CountSection. It masks $changed with 0x7f and forwards first and second to CountSectionText in CountSectionKt. The Kotlin file holding CountSectionText is being moved, and it gains InputFieldBox, so its class becomes CertificateSectionsKt. CountSection therefore has to call CertificateSectionsKt.CountSectionText. Otherwise it points at a class that is gone.

InputField takes the $default mask that the restart lambda passes, and I resolve the defaults here so that InputFieldBox stays a plain composable. Bit 2 set means no modifier, so I pass null, and InputFieldBox falls back to a0.n_2.b. Bit 4 set means hasError is false. I mask $changed with 0x3ff because there are more parameters than CountSection has, which uses 0x7f. A test should check that each default bit, alone or together, gives a null modifier and a false hasError. It should also check that an explicit hasError of true outlines the field in the error colour. The new fields.FieldComposables class for LabeledField belongs to the same effort, but it does not touch this file.